In the contact view, the keyboard's action key on the phone number field currently shows a "previous" action. The phone field should instead offer a "done" action, so that finishing phone entry reads and behaves as the natural end of the form.

Right now ContactView sets phoneEditText.imeOptions to IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_PREVIOUS. That makes the soft keyboard present a "previous" action on the phone field. The phone field probably follows the name field, so pressing the action key moves the user back rather than completing entry. The action I want is IME_ACTION_DONE. The NO_EXTRACT_UI flag has to stay, because its comment explains it keeps landscape keyboards from opening a full-screen editor. So I only swap the action constant and leave the OR with the flag as it is.

I'll check whether an editor-action listener anywhere reacts to IME_ACTION_PREVIOUS for this field, since it would no longer fire. If such a listener exists, it should probably handle DONE instead, for example by hiding the keyboard. The inputType and the allowed-character filter don't change. A test should assert that the flag bits are still set and that the action bits equal IME_ACTION_DONE.